Tapping an artist tile in the Top Artists row on the home screen opens the artist page, but that page does not reliably list the artist's songs from the server. It should show that artist's songs, and only that artist's songs, so that users who pick an artist actually get their music.

Right now ArtistDetailFragment requests the media status on setup. It asks for the artist details only from inside the reply handler that stores artistDetail and calls showArtistDetail. So the details request waits on the status reply, and nothing on the page asks the server for the artist's own top content. I plan to fire fetchArtistDetails straight away, next to fetchMediaStatus. Once the details reply arrives, I request fetchContentList with the artist's id, type "artist" and "top", so the song list comes from the server for that artist. I prefer chaining the list request after the details reply over firing everything at once, because the list logically belongs after the header is known. Items built in the section loop also need a media content type, PODCAST for podcasts and MUSIC otherwise, so tapping or playing them works.

The test scrolls the home sections until "Asha Rao" appears. It taps that tile's card and waits for "Morning Raga". It then scrolls artist_results_list to find "River Song" and asserts that "City Lights", another artist's song, is absent. The stub catalogue probably needs those entries, and that still needs checking.